The process-engine Big Data palette cannot be built or run against our Hadoop plugin utilities. It calls helpers on the shared Utils class that do not exist there: loading an HCatalog Connection shared resource with global variables resolved, resolving global variables in a string, checking whether a database or table exists under a connection, and checking whether a connection has an HDFS reference. It also expects Hadoop and HDFS failures to arrive as the palette's coded plugin exceptions, with the activity name and HTTP status in the message. Utils should provide all of this so the palette runs unchanged.

Today throwHadoopException takes a BigdataResponseException whose message has the form "status#@_#json body", splits it, parses the body into an HDFSExceptionObject and throws a BigDataException carrying the status, the raw body and the object. A JSON parse failure becomes a BigDataException wrapping the parse error. An incoming BigDataException is wrapped again in a new one. Anything else, including a response exception whose message is null, ends in a BigDataException wrapping the original. The activityName parameter is never used. The palette instead catches BigDataPluginException and relies on message codes, so none of this fits what it expects.

I rewrite throwHadoopException to throw BigDataPluginException. A parsed error body gives code BW-BigData-100002, with the activity name, the status and the object's message joined into a single argument, and the object attached. A body that is not valid JSON gives BW-BigData-100003 with e.toString(). An incoming BigDataPluginException is rethrown as it is, not wrapped. Every other exception also gives 100003, and so does a response exception with a null message, which skips the split and drops to the final throw. I add throwHDFSException(e, activityName) with the same structure, throwing HDFSPluginException with BW-HDFS-1000002 and 1000003. Two parallel methods are simpler than one generic method here. The two exception types and their code families differ, and the palette calls each by name. One case I keep as it is: a message with no separator still fails on messages[1] in both methods.

The other palette entry points go onto Utils beside them. getHcatalogConnectionSharedResourceConfigNode takes the loader ID from the text after the last dot of the reference path. If there is no dot, lastIndexOf returns -1 and the whole path becomes the ID. It registers a SharedResourceObjectFactory for that ID only when none is registered yet, loads the node through the RepoAgent's ObjectProvider and resolves global variables against the project. getGVValue returns its input unchanged when it is null or has no "%%". Otherwise it wraps the value in a throwaway element, resolves it the same way and returns it trimmed, so any whitespace around the value is lost.

The designer-side getGlobalVariable works on an AEResource. It resolves the first %%name%% pair through the document's resource store and then recurses on the result. A "%%" without a closing pair leaves the input as it is, and an undefined variable throws instead of being left in place. dbExists and tableExists cast every child to HcatalogDatabases or HcatalogTables. Any other child type would therefore fail with a cast error, which I accept because those folders should only hold those children. isHDFSResourceEmpty treats a null connection, or an empty HDFS reference, as empty.

Outside this class, BigDataPluginException and HDFSPluginException need constructors taking a code and a String[] of arguments, with or without the exception object. The message catalog needs entries for the four codes. HcatalogConnection needs getHdfsReference and getChildren. Any existing caller that catches BigDataException from throwHadoopException still needs a look, because that type is no longer thrown. The existing throwHDFSException that the old comment pointed to is probably a different overload, and I should check it does not clash with the new one.

Tests should pin down the exception mapping for each branch. A response exception with a valid JSON body must give the 100002 code with the object attached. An invalid body gives 100003, a null message gives 100003, and a plugin exception must come back as the same instance. The HDFS method needs the same checks. Using the Host harness with .sharedhdfs and .sharedhcat files in a project folder, tests should also cover loading a connection node by extension, getGVValue returning plain strings untouched, and getGlobalVariable resolving chained variables and throwing on an undefined one.